The chat window's swipe-to-act handling on message rows is sealed inside an anonymous ItemTouchHelper callback. Its "swallow the next direction once" flag and its 60 dp threshold are private to it, so the touch listener that sees the finger lift cannot set the flag or read the threshold. Rows can then fly off instead of snapping back. The window also no longer compiles against the bubble data interface, which now exposes the internal message id and interactive options as properties, and the icon offset computation mixes float and int. Swipes should stop cleanly at the threshold, and the window should build again.

At present setupSwipeActions builds an anonymous ItemTouchHelper.Callback that holds a plain var, suppressMove. When it is true, convertToAbsoluteDirection returns 0 once and clears it, so the released row is not swiped away. Nothing outside that object can set the flag, because the anonymous type is not visible to any other code. The threshold is a private swipeThreshold of 60f, also invisible. The swipe touch listener needs both: it has to mark the swipe as ended when the finger lifts, and it has to compare the row's offset against the maximum distance in dp.

I want a small named contract rather than a setter on the chat window or a second copy of the constant. The plan is an abstract nested class inside ChatWindow that extends ItemTouchHelper.Callback and declares an abstract mutable swipeEnded and an abstract maxSwipeDistance. The existing callback then extends it. It overrides swipeEnded with the same swallow-once semantics as before and points maxSwipeDistance at swipeThreshold, so the two values cannot drift apart. The listener can hold that type and work with any callback, without knowing about this anonymous one. I keep the property a plain var with the same reset inside convertToAbsoluteDirection, so the timing of the swallow does not change.

Two compile issues also need fixing while I'm here. The bubble data interface now offers internalMessageId and interactiveChildOptions as properties, so the lookup of the last message id and getLastZiaMessageWithVisibleOptions have to read properties instead of calling getters. In the icon translation expression, the over-threshold branch yields maxIconTranslation / 2, which is not an Int, while the other branch calls toInt(). I convert that branch to Int too, so both branches give the same type. It truncates, just as the under-threshold branch already does. The SwipeTouchListener side still needs a look, to check that it sets swipeEnded on lift and treats maxSwipeDistance as dp before converting.

For tests, I'd check four things. After swipeEnded is set, convertToAbsoluteDirection returns 0 exactly once and then defers to the superclass again. maxSwipeDistance equals the 60 dp threshold. The icon's translation is capped at half the maximum once the swipe passes the threshold. The last-message-id lookup still returns the id of the most recent bubble that implements the interface.